Several `BeanCallBack` handlers across the house-management screens name their payload parameter `m`. That one letter says nothing about what the object holds, and these callbacks branch on it heavily: status checks, a switch on type, and toasts of the server's failure text. It makes them harder to read and review. In this adapter, the single-action and batch-refresh callbacks should call their parameter by what it is, in line with the other screens being tidied at the same time. Behaviour must stay exactly the same.

In this adapter there are two anonymous `BeanCallBack` instances. The first handles `OperationResult` for actions 1–3. It closes the load dialog, checks `statue` against `STATUE_SUCESSES`, and switches on `type`. On failure it toasts `faildInfo`. The second handles `BatchOperateResult` for refresh. It checks `statue` and then adjusts the `identification` counters. Both name the payload `m`, and the Javadoc above the first callback also says "m.type". Nothing is broken. The name just forces the reader to look up the generic type to know what `m` is.

I'm renaming the parameter to `result` in both overrides and updating every use inside them, including the `super.onCallBack` call and the comment that mentions `m.type`. That keeps the doc in step with the code. `result` fits both `OperationResult` and `BatchOperateResult`, and it matches what I'm using in the port self-check activity. The statistics callback in `IdentificationHouseCheckActivity` gets `statistics` instead, because the bean is not a result. I considered naming them `operationResult` and `batchResult`, but each callback is short and only one is in scope at a time, so the shorter name is enough. The order of calls stays as it is: `closeLoadDialog` before `super` in the batch one, after it in the single one.

The one risk is shadowing or a missed reference. The enclosing scope has `identification`, `textOnline`, and `activity`, and none of them is called `result`, so an inner use will not bind to the wrong variable. A missed `m` would fail to compile, so the compiler is the real check. No new behavioural test is needed. Existing callback tests, if there are any, should pass unchanged.